The screen tests each carry their own ways of opening a screen, moving on to the screen it starts, coming back to it, tapping a list row and reading a cell's text. ContentScreens and OrderScreens each have a copy of the same opening and coming-back helpers, and the barcode tests build activities and rewind them by hand. The suite should have one shared set of these helpers, used by every part's tests, including the barcode tests. New tests then read the same way everywhere, and a fix to how screens open or resume applies in one place.

Right now the barcode tests open screens in several different ways. The companies screen uses open and then settle. The card pages are reached with open plus started(cards, BarcodeActivity.class). The VIP barcode screen is built with Robolectric.buildActivity(...).setup() and is not settled before its first tap. Coming back to that screen means calling pause().resume() and settle by hand. Rows are clicked through shadowOf(list).performItemClick, and cell text is read by casting findViewById to TextView inline. None of this is wrong. It is just a local dialect. ContentScreens and OrderScreens already have their own launch, show, next and back, and those bodies are nearly identical. AccountScreens has none of them, which is why this test writes them out.

The fix is to lift these helpers into Screens so every part class inherits them, and to make the part classes keep only what is their own. I could copy launch and back into AccountScreens, but that would make three copies of the same code, which is the problem I am trying to remove. Once the helpers are shared, the barcode tests call launch, next, back, text and a row-tapping helper. The org.robolectric.Robolectric import is no longer needed. In companies, launch(...).get() replaces open plus settle.

Moving to the shared back changes behaviour a little. The shared version runs pause().stop().restart().start().resume() and then settles. The hand-written code here only paused and resumed. That is closer to really returning from the companies screen. It also means any reload the barcode screen does in onRestart or onStart now runs too. The final assertion, "4693359111419 of 3", should still hold, and it is a better check of what a user sees. Another difference: the VIP screen is now settled at launch, so its loads have finished before "Штрих-код для компании" is tapped. Before, that tap could race the first load.

next probably asserts that the started intent is for the expected class before opening it, like the OrderScreens version does. That makes the card test stricter than started(cards, BarcodeActivity.class) alone. I still need to check that tapRow behaves like performItemClick and idles the main looper afterward, because choose depends on the click taking effect. The companies helper still takes its intent from started(...) and then populates the ListView, so that flow stays as it is. ContentScreens, OrderScreens and the tests that use them need to lose their local copies, and their callers of show have to move to launch.

The test assertions stay the same. They are the page labels and counts, the lettered company list, the drawn EAN-13, and the stored code "2100000000012". Those are what should pin down that the shared helpers open, tap and resume screens the same way the hand-written steps did, with the barcode screen showing the new page after the user returns.